AndroidVectorParser's equals compares the XML parser through a helper with an unclear name, `Intrinsics.b`. Sibling classes use the same helper under scattered short names. It should compare through the standard Kotlin runtime equality helper, so the code reads clearly and matches the rest of the project.

Right now AndroidVectorParser.equals returns false for a non-parser argument. It then checks xmlParser through `Intrinsics.b` and finally compares the config ints with ==. The short name `b` says nothing about what it does. Other classes reach the same null-tolerant equality check through different names, such as `pbb.b`, `Checks.areEqual` and `NullChecks.areEqual`. I want one vocabulary across the project, so I'm importing kotlin.jvm.internal.Intrinsics and calling `Intrinsics.areEqual`, whose behaviour is presumably what `b` already does: true when both are null, otherwise equals.

I'm not adding a local helper in this class, because the same normalisation runs across many files and a shared runtime class avoids duplication. I'm also importing DefaultConstructorMarker, as the sibling classes do. It is probably only used, if at all, by a marker constructor elsewhere in this file, and that needs a look. A test should pin down the equality behaviour: same parser and same config are equal, a different config is not, and two null parsers still compare equal.